The toolbar animation code, and the analytics code beside it, call the Mixpanel SDK through single-letter class and method names (`j`, `r`, `a()`) whose meaning is unclear. These probably do not match the published Mixpanel library. I want these calls to use Mixpanel's public, readable API, so the project builds against the real SDK and the A/B toggle for the toolbar animation reads clearly.

Right now FillrToolbarAnimation holds a field of type `r<Boolean>`, gets it from `j.a("Toolbar Animation Flag")`, and reads it with `a()`. The flag-reading method starts at false and only asks the object when it is non-null. With these unclear names I cannot tell what default the lookup uses. They also probably will not resolve against the Mixpanel artifact we depend on. The fix is to move to `MixpanelAPI` and `Tweak`. The flag comes from `MixpanelAPI.booleanTweak("Toolbar Animation Flag", true)` and is read with `get()`. I keep the tweak name exactly as it is, so any experiment set up remotely still matches.

The one real decision is the default. I am choosing true, which means the toolbar animates unless Mixpanel says otherwise. That is worth confirming with whoever owns the experiment. The null guard stays, so a missing tweak object still gives false. FillrAnalyticsManager needs the same treatment: `getInstance`, `getPeople().identify`/`set`, `registerSuperProperties`, `track` and `flush`. Other callers of the old names still need a look. A test should check three things: the flag reports true when no remote value arrives, it reports false when the tweak is null, and the tweak name does not change.